In MultiActionHandler, the method that gates an activity on local access has a vague name, checkAndRun. Its callback type, BitUtils, says nothing about its role, and showConfirmDialog uses the same type. Both should get names that say what they do, with no change in behaviour, so callers can see what they are invoking.

Today checkAndRun branches on FeatureCheck.isAvailable(). When the feature is unavailable, it hands a BackgroundAction (tagged with byte 7) to a new single-thread executor and returns. Otherwise it starts a session with a SessionCallback that wraps the activity, the callback, the session and the config. The name hides that this is the entry point for requesting local access. The callback type BitUtils reads like a bit-manipulation helper, although the object is really something that gets launched once the flow finishes. showConfirmDialog takes that same type, so both signatures have to move together. I rename the method and retype the parameter in both places. I don't keep a forwarding wrapper under the old name, because two names for one entry point would bring the confusion back.

This is naming only, so the logic stays as it is. Every caller of checkAndRun and showConfirmDialog needs updating. The BackgroundAction and SessionCallback constructors probably need to accept the new callback type too, and that still needs a look. Related field renames are going on elsewhere in the codebase, so I should make sure everything still compiles together. A test should pin that both branches behave as before: the unavailable case queues background work and returns early, and the available case starts the session with the given callback.